When a logged-in user's session resumes, the application class restarts a stopped Easter or Christmas game with a hard-coded duration. The restart should use each game's own default game time, so the duration is defined in one place and stays consistent with the rest of the game code.

When the user is logged in, the application class checks easterGameState and xmasGameState. A STOPPED game is set up again through setupGame with the literal 60000, and a PAUSED game is resumed. That number duplicates knowledge that belongs to the repositories. If the default game length is changed elsewhere, this restart path would quietly keep the old value, and the two games could end up with different lengths depending on how they were started.

The fix is to pass EasterGameRepository.DEFAULT_GAME_TIME and XmasGameRepository.DEFAULT_GAME_TIME. I reference them through the repository types rather than the Impl classes, since the state enums already come from the Impl classes. No other file needs editing if these constants exist with the intended value, which is probably the same 60000 and still needs checking. The PAUSED branch and the catch-all else branch stay as they are. A test should check that a STOPPED game is set up with the default time from each repository.